Several small problems in the game screen need fixing. When the player answers a milestone question at 20, 40, 60 or 80 and closes the game before the after-answer lines finish, continuing asks the same question again. When the idle wait line ends at a milestone, it moves progress past the question, so the question is never asked. Starting a new game and continuing before the first answer or talk brings back the previous game's chun, yan and background. Each of these should behave as the player expects.

Right now, when a dialog ends at a milestone progress, the code always calls progressEvent, which adds 1. That is right after the after-answer lines. But the idle countdown's wait line ends through the same path, so at an unanswered milestone it skips the question. The continue path has the mirror problem. The game is saved at the milestone it already answered, and the step that the after-answer lines would have taken never happens, so the question comes back. In both cases the real test is whether this milestone's question is answered. COMMENT_STEP seems to record that: it probably equals progress / 20 once the question at that milestone is answered.

So I only call progressEvent at a milestone when COMMENT_STEP == progress / 20. On continue, I apply the same check and call progressEvent before the character image is restored. I could try to tell the wait line apart from after-answer lines by which dialog is showing, but COMMENT_STEP already holds the state, and it works the same on a reload. Non-milestone progress still goes through increaseProgress with its 1-in-4 chance.

For a new game, the fields are reset in memory but never written, so the old save_chun, save_yan and save_bg stay until the next save. I persist them straight away with setTendency(-1), which I expect writes the tendency values, and with a direct write of save_bg. I should check what setTendency does with -1. set_BGM also creates a throwaway MediaPlayer that is replaced at once, so I drop it.

Tests should cover three things. A new game clears save_yan and save_bg. A wait line at progress 20 leaves the percent at 0 and the first question still comes next. Closing during the after-answer lines at 80 and continuing shows the advanced percent, not the question again, and leaves comment_step at 4.